In the direct-mode screens for picking an offline check-in port or an online route, the chosen entry is not highlighted in the spinner's drop-down list. The list should mark the user's selection with the highlight colour, so they can see which port or route is active.

The offline route activity implements the item-selected listener, but it never registers itself on the ports spinner. Its onItemSelected therefore never runs when a port is picked. The online route activity does attach a listener, but it is an anonymous one. It logs the position and reads the itinerary, yet it never reaches the activity's own onItemSelected. The drop-down row colouring probably depends on the selection that onItemSelected records, so in both screens the chosen row falls back to its default background. I'll register the activity on spinnerPortsField. In the anonymous listener, I'll call DirectSelectRouteActivity.this.onItemSelected first, rather than copying the highlight logic into it, so that both screens share one path.

Disabled rows must keep their gray background. The existing check on the WRN route list, which asserts Color.GRAY on a disabled row, covers that. For the new behaviour, tests in both the offline basket and online flows should proceed with a selection. Each should then inflate getDropDownView for the chosen position and assert a ColorDrawable of Color.rgb(125, 153, 212).